In the status maker editor, picking a photo just places the whole photo, background included, on the photo layer. The magic background editor already cuts the person out of a picked photo and shows a progress circle while it works. The status maker should do the same: show the progress circle, then place only the cut-out person on the photo layer. If the cut-out cannot be made, the user should see the existing "please select a face picture" message instead of a broken or empty layer. Both editors should produce the same cut-out for the same photo.

Right now `showBitmap` in `Statusmaker_editpage` takes the picked bitmap, stores it as `userBitmap`, and puts it straight onto the photo layer. The photo layer is `stickerView`, or the binding's `stickerView` if that one is missing. No segmentation happens, so the person always keeps the photo's background. The class already has `progress`, `progressView` (a `CircleProgressBar`) and `currentBitmap` fields, but this path does not use them.

`MainActivity` does cut-outs in `showSegmentationDialog`. It has been running ML Kit selfie segmentation inline with success and failure listeners. I am moving that work into one `export.ExportTask`. That task runs the segmenter with `Tasks.await` off the UI thread and turns the mask confidence into per-pixel alpha. It then posts the result, or null on failure, back through a handler. It uses a kind value to decide which screen receives it. Kind 20 goes to `MainActivity.applySegmentation`, and any other kind goes to `Statusmaker_editpage.showCutout`. I would rather have the status maker use that same path than copy the listener code into a second activity. With one path, both editors produce the same cut-out, and a later fix only has to be made once.

The progress is driven by a `BitmapTimerTask` scheduled on a `java.util.Timer` every 10 ms. `TaskRunner` steps the progress and starts `ExportTask` when it reaches 100. For `MainActivity` that logic is in case 17. The status maker needs a matching case 26 that casts to `Statusmaker_editpage` and starts `ExportTask` with kind 26. `BitmapTimerTask` probably has to send its third constructor argument to that case, and I still need to check that the value I pass routes there. So `showBitmap` becomes the entry point. It creates the `CircleProgressBar` with max 100, resets `progress` to 0, shows a borderless, non-cancelable `cutoutDialog` with the progress bar centred, and schedules the timer. A new `showCutout` receives the result and puts it on the layer.

Edge cases come next. I create `progressView` and reset `progress` before the dialog's try block. If building the dialog throws, the timer ticks still have a progress bar to update instead of hitting a null. `showCutout` dismisses the dialog only if it exists and is showing. On a null cut-out it shows the `pleaseselfacepic` string and returns without touching `userBitmap` or the layer. The old placement code stays as it is, including its null check on the layer. The dialog can't be cancelled, so the user waits for the count to finish either way.

A test should confirm these behaviours. Picking a photo shows the dialog. On success, the dialog closes and the layer receives a bitmap the same size as the photo, whose alpha comes from the mask. On failure, the dialog closes, the toast appears, and `userBitmap` keeps its earlier value. The magic background editor should be checked too: its cut-out should look the same as before after the move.